The map screen's public fields are named after things they don't do, and that makes the code and the online tests hard to follow. The flag that gates map drawing is called "dirty" but means a map has loaded. "menuOpen" is true when a chat is open. The two pop-up menus are called snap command and snap overlay. The chat panel is called keyHandler. On the game screen, the online client is "panel" and the toolbar is "painter". Rename these so each name says what it holds, with no change in behaviour.

Today MapScreen keeps its state in fields whose names mislead. `dirty` is cleared by `release` and on a load failure, and set only at the end of a successful `loadMap`. `paint` returns after the grid while it is false, and GameScreen checks it before passing keys on, so it really means "a map is loaded". `menuOpen` decides whether `handleKey` acts on the map or passes the key to `keyHandler`. The online test asserts it is true once a message arrives and false once the left soft key closes the chat, so it tracks an open chat, not a menu. `snapCommand` and `snapOverlay` are a MapMenuAction and a UserListAction. The fire key picks between them depending on whether the client snapped to a friend. `activeCommand` is whichever of the two is showing. `keyHandler` is a MessagePanel. `trackLayer` is the TriangleMesh that gets the coloured polygons, and `scrollTracker` is the PulseIndicator started on zoom in and out.

The cause is plain naming, not logic, so I will rename and leave every branch as it is. The new names are `mapLoaded`, `chatOpen`, `mapMenu`, `userMenu`, `activeMenu`, `messagePanel`, `areaLayer` and `zoomPulse`. On GameScreen, `panel` becomes `client` because it is a SharedMapClient, and `painter` becomes `toolbar` because it is a Toolbar. I could leave the names and add comments, but the names are public. They show up in GameScreen's key loop, in MapScreens and in the tests, where a comment does not follow them. So renaming at the source is the only fix that reaches every reader.

I need to be careful with `dirty`, because it means different things on different objects. On MapScreen it becomes `mapLoaded`. Toolbar's `dirty` really is a repaint request: MapScreens sets it each time it returns to the canvas. So it keeps its name, and only the field holding the toolbar changes. MessagePanel's `dirty` is tested in the fire-key branch to see whether the message row is showing. It means the panel has chats, so I will rename it to `hasChats` in MessagePanel. That touches MessagePanel's own uses too, which I still need to go through.

The javadoc and inline comments that mention the old names need the same treatment. Those are the `loadMap` note about returning before the flag is set, the `paint` note, the `handleKey` note, the fire-key comment about the snap overlay and the panel, the `moveCursor` hit-test order, and the `release` note. Otherwise the comments would name fields that no longer exist.

Outside this class, GameScreen declares `panel` and `painter` and uses `activeCommand`, `menuOpen` and `dirty` in its soft-key and key-dispatch code. It also rebuilds `snapCommand` and `snapOverlay` after a language change. MapScreens reaches `canvas.painter.dirty` and `canvas.panel.requestShareFor` and `friendNames` in several places. Other classes probably reference `world.menuOpen`, `keyHandler` or `canvas.panel` as well, such as MessagePanel, the menu actions and SharedMapClient. I will lean on the compiler to find them. Reflection is the one gap: the test reads `count`, `entries` and `itemWidth` on the message panel by string. Those private names are not changing, but I should check that no reflective lookup uses a field I am renaming.

For testing, OnlineTest has to move to the new names, and its existing assertions should still pass untouched. A new chat must set `chatOpen`. The left soft key must clear it. Firing on a friend's marker must make `activeMenu` equal `userMenu`. Firing on an empty message slot must leave `chatOpen` false. Those checks pin down that the rename kept behaviour the same. Any offline test that waits on the map-loaded flag also needs updating, and should still see it go false after `release` and true after a good load.